The activity code has small readability problems. Some locals exist only to be passed on or returned once: the chrome client in GuidListActivity and the JavaScript bridge object. Some names are unhelpful, such as arg0 click parameters, ja, s and at-suffixed adapters. The wanted outcome is cleaner, self-describing code with identical behaviour, which makes later maintenance of these screens easier.

In GuidListActivity the WebChromeClient is built into a local, wvcc, that is used only once to call setWebChromeClient on WebViewFactory.getWebView(browser). js_cate likewise assigns an anonymous object holding the @JavascriptInterface method loadCateJson to obj and then returns it. Neither local adds anything. I will pass the chrome client inline and return the anonymous object directly. The onProgressChanged logic stays as it is: it still sends message 1 to handler when progress reaches 100 and then calls super. The bridge methods stay the same too. The search button's onClick parameter becomes v. The titles.length() check and its comment stay as they are.

This is a pure refactor, so nothing observable should change. The same pass covers the other activities, using v for click parameters and parent, view, position and id for spinner callbacks, and renaming ja and s in HtmlActivity. In HtmlActivity I also need to rename web_guid to web_news and every use of ja. No new test is needed. The app should build, and the guide list page should still load with the progress dialog dismissed once loading completes.